The missing-shape game (game type 18) does not play correctly from the launcher. Its scene is not wired to the game model the way the other games' scenes are. The game should start, and after its tutorial each answer should score: a right answer earns 100 times the current level, and a wrong answer earns nothing.

In the game-type switch, case 18 builds its scene indirectly through newScene with the class name "app.colormatch.ShapeMemoryScene" given as a string. Every other nearby case seems to construct its scene directly. Building by name probably loses compile-time checking, and the object it returns is never given the references that ShapeMemoryScene reads its score and assets through. Later, the setup code assigns scene.model and scene.gameHost, but nothing sets scene.host or scene.assets. The scene therefore probably has no model to report scores to. I will import ShapeMemoryScene, construct it directly with context, gameConfig and gameType, and assign host and assets from model next to gameHost.

Other files also need the names this scene relies on, such as correctStreak, touchPoint, app, isFastMode and the missing_shape asset paths. That work goes elsewhere. A test should launch type 18 as played after the tutorial and answer right, right, wrong, right. It should then check that host.getScore() is 500.